The collection emptiness helper on CollectionUtils is called by an unclear one-letter name, `a`, across the video chat parsers, adapters, presenters and views. Readers cannot tell what it checks without opening it. It should have a descriptive name, and every caller should use that name consistently.

In ModelParserVideoChat, two places decide whether to build a characteristics list from `follow_info.characteristics` by calling `CollectionUtils.a(...)`. One is in the pb follow data path and the other is in `videoChatInMeetingInfo`. Other callers, such as the adapters' `getItemCount` and the FragmentCache stack checks, use the same helper in the same way: they treat a true result as "nothing to process", which matches an emptiness check. The name `a` says none of this, so every call site needs a comment or a lookup. I'll rename the helper to `isEmpty` instead of adding a separate alias, so that only one name remains.

The behaviour must stay exactly the same. That includes how it handles null, which I assume treats null as empty but should confirm in CollectionUtils itself. Every caller in the project has to be updated in the same change, otherwise the build breaks. A test should check that a null list, an empty list and a non-empty list give the same results as before.